The test session screens still drive their custom views through Java-style setter calls, for example setFinishButtonVisible, setTotalTime, setSelectionEnabled and setEventsListener. The components they call (the navigation buttons, the session progress view, the question content view, and the time module and settings used by the view model) are moving to Kotlin properties, so these call sites need to use property assignment instead. Review, test-session activity, fragment and view model should read as idiomatic Kotlin, compile against the new API, and behave exactly as before.

In ReviewTestSessionActivity, each custom view is configured through setter methods. The isFinishButtonVisible and isPreviousButtonEnabled backing setters forward to navigationButtons.setFinishButtonVisible and setPreviousButtonEnabled. showQuestionsPosition and the timeInfo observer push strings into sessionProgressView through setTotalQuestionsNumber, setCurrentQuestionNumber, setTotalTime and setQuestionTime. setupViews turns off answer selection and attaches the adapter listener and the navigation listener through setters. The views are turning those setters into Kotlin properties, so every call site has to switch to assignment or it will stop compiling.

The change is mechanical, one setter to one property. setSelectionEnabled(false) becomes isSelectionEnabled = false. setEventsListenerAdapter(object …) becomes eventsListenerAdapter = object …, which means dropping the closing parenthesis after the anonymous object. navigationButtons.eventsListener = this keeps the activity itself as the listener. I could rely on Kotlin's synthetic property access for Java getters, but these are Kotlin types, so I use the declared properties directly. The wrapper fields in the activity still set the view before assigning field, and that order stays as it is.

The same conversion is needed in TestSessionActivity and TestSessionFragment, which in the fragment also covers bookmarkButton.isActive. TestSessionViewModel needs it too: timeModule.spentTime, settings.shouldResume, analyticsUseCase.testSessionManager, and the session's isCompleted and spentTimeMilliseconds. A build is the main check. A UI test should pin down three things on the review screen: answers cannot be selected, the progress and time texts update, and the previous and finish buttons reflect their state.